Several login paths declare a local String array named ss, built from Status and LoginMessage, that nothing ever reads. It adds noise, draws unused-variable warnings and suggests wiring that isn't there. It should go from every login-handling method, with login behaviour unchanged.

In LoginPopup, both login flows set up str_Securetoken, Status and LoginMessage, then build ss from Status and LoginMessage before calling WebserviceCall.CheckLogin. ss is never passed anywhere. The array only copies the two initial "error" values at creation, so it would not track later reassignments even if something used it. The same leftover pattern shows up in Utils.processJSONdata and in two places in the class with the FOREGROUND/BACKGROUND enum. It is probably copy-paste from an earlier return-value design.

I'm deleting the declarations outright rather than trying to put ss to use. processJSONdata already returns its own String[], so nothing needs a separate holder. Status and LoginMessage stay for now, because some of them are probably still read further down. I'll check each method's body before touching those. No test needs new assertions. Login success, failure and token-based login should behave identically, and the build should compile without unused-variable warnings at these spots.